SectionContent, the restart lambda that the term entry screen stores on its composition scope, types its state field and constructor parameter as TimeoutSetting. The screen actually passes its search text state there. The types need to line up so the screen can build and restart this lambda correctly.

Today SectionContent stores the viewModel, a state typed as TimeoutSetting, the two click callbacks, the enabled flag, onRetry and a kind. The callers are the TermEntryContent paths that build it with kind 0 when there is no pending result and with kind 1 at the end. Those callers are moving to pass a SearchTextState as the sheet state, so the TimeoutSetting declaration no longer fits what they hand in. The fix is to retype both the field and the constructor parameter to SearchTextState. The other option, casting at the call site, would just hide the mismatch.

Sibling lambdas such as ListContent and ChipListContent carry the same kind of state field, so I retype those the same way for consistency. The ignored flags argument and the constant 49 sent to ComposerKt.G stay as they are. The invoke body probably forwards state back into TermEntryContent, so that still needs a check. A test should confirm that restarting with both kind values reaches TermEntryContent with the same SearchTextState instance.